The mark-to-base attachment filter reads the wrong lookup data. It is typed against a pair-style structure: first and second coverage, pair sets and anchor sets. So it never looks at the mark and base coverage, the mark array or the base array of a mark-to-base subtable. It also reaches into an office utility class for anchor math and into font metrics for the previous glyph's advance. Combining marks should land at the anchor points the font defines on the base glyph, computed with the layout code's own helpers rather than unrelated office code.

Right now `accept` checks that the current glyph is in `lookup.firstCoverage` and that the glyph before it is in `lookup.secondCoverage`. If either index is -1, or there is no previous glyph, it returns false. Otherwise it takes a `PairRecord` from `pairSets`, sums its anchor through `CodecUtils.accumulateOffsets` (which also takes the cursor), and picks the base anchor from `anchorSets` using the record's `classIndex`. It then writes `(x2 - x1)` minus the previous glyph's advance into `cache.value1` and `y2 - y1` into `cache.value2`. The arithmetic is right for mark-to-base, but every field it reads belongs to a lookup of the wrong shape.

I'll retype the field and constructor to the mark-to-base subtable. Mark coverage replaces first coverage and base coverage replaces second coverage. The mark record comes from `markArray.marks`, and its `entry` and `index` replace the anchor and `classIndex`. The base anchor list comes from `baseArray.anchorTables`. I'd rather retarget this filter than adapt the pair structure to hold mark data, because the mark and base arrays are what the font actually stores.

For the anchor sums I'll call `GlyphPositioning.accumulateOffsets`, which doesn't need the cursor. That drops the `CodecUtils` import entirely. The pair-positioning and contextual-substitution filters are moving off `CodecUtils` as well, so this keeps the layout code consistent. The previous glyph's advance will come from `cursor.reader.getGlyph(...).offsetX` instead of `fontData.getMetrics().getAdvance`. I still need to confirm that `offsetX` really holds the advance width, not a bearing. The `toInt32(..., 14)` conversion stays as is, though I'm unclear what the 14 means. The `Table` constructor parameter remains unused. The early returns for a missing previous glyph and for uncovered glyphs keep their current behaviour.

A test should pin the horizontal formula from the existing comment: with x2 30, x1 10 and an advance of 500, the result is -480. It should also cover a nonzero vertical difference landing in `value2`. It should check that a mark at position 0, or a base missing from base coverage, returns false and leaves the cache untouched. Finally, it should check that the mark's class index selects the correct anchor within the base's anchor list.